The hyperlink classes each carry their own copies of XML attribute reading, attribute writing and servlet-URL building. The same helpers already live in shared utility classes elsewhere in the project, so the logic is duplicated. The hyperlink classes also expose setters for targetFrame, features, reportletPath and url, plus a getURL accessor, that nothing should need. I want the hyperlink package to use the project's shared helpers and to drop this redundant surface. Reading and writing hyperlinks must round-trip as before, so the XML and generated URLs keep the same form.

Right now Hyperlink defines two protected static helpers. servletURL joins the request's context path and servlet path, treating nulls as empty and returning "" when there is no request. writeAttribute prints a name="value" pair with the value encoded by ReportXMLUtils.xmlEncode, and skips nulls. The base class reads targetFrame and features through ReportXMLUtils.getAttr. ReportletHyperlink and WebHyperlink inherit writeAttribute and servletURL. They read their own attributes with an inline hasAttribute ? getAttribute : null check. So one job is done two ways inside this package, while BaseUtils.getAttrValue and ReportXMLUtils.writeAttr already exist for this.

My plan is to remove the local helpers and call the shared ones directly: BaseUtils.getAttrValue for reading, ReportXMLUtils.writeAttr for writing, and WebUtils.createHttpURL in ReportletHyperlink.createURL. I could keep writeAttribute as a thin wrapper, but that keeps a second name for the same operation, and subclasses would go on depending on the base class for plain XML plumbing. The same cleanup is happening in DSColumn, ButtonFormObject and ReportXMLUtils itself, so the hyperlink code should match that direction.

The behaviour has to hold exactly. writeAttr must skip null values the way writeAttribute did, or a null targetFrame would start producing an empty attribute. getAttrValue must return null for a missing attribute so the null checks later keep working. The inline hasAttribute form did that, and ReportXMLUtils.getAttr probably did too, but I still need to confirm it. WebUtils.createHttpURL must also handle a null request and null paths the way servletURL did, which I haven't verified. Once the setters are gone, the fields are set only by constructors and readXML. Callers of setTargetFrame, setFeatures, setReportletPath, setURL or getURL anywhere in the project have to be found and moved to constructors or removed.

Tests should round-trip each hyperlink type through writeXML and readXML, with attributes both set and null. Special characters such as quotes and ampersands must come back unchanged, and null attributes must be absent from the output. Another test should check ReportletHyperlink.createURL with a mocked request and with a null request, so the URL prefix matches the old output.